In the Aritmatik test screen, two methods have names that say nothing about what they do. One, called when an answer is right, advances and updates the score. The other sets the content layout's bottom margin to fit the ad. Both use random-sounding names that mislead anyone reading the click and ad-listener code. The names should match the behaviour, as in the other test screens, with no change in behaviour.

In Aritmatik, the click handler compares the pressed button's text with correctAnswer. When it matches, it calls randomIndex(). That method bumps currentIndex, writes "Score : " plus the index to scoreText, and then checks replayCount. Nothing in it is random. Likewise, randomNear(adHeight) looks up layout_content, casts its params to RelativeLayout.LayoutParams and sets bottomMargin. The ad listener calls it with 0 from onAdFailedToLoad and with adHeight from onAdLoaded. The names are unclear, and they collide in meaning with identically named but unrelated methods elsewhere: MainActivity's randomIndex shares the app, and BangunRuang's randomNear sets hint text. So I'm renaming by purpose here, to match the other screens.

Here randomIndex becomes onCorrectAnswer, matching Kraepelin and BangunRuang. randomNear becomes setContentBottomMargin, matching MainActivity's margin helper. I'm renaming rather than pulling the margin logic into TestMenuActivity. Sharing it might be worthwhile later, but that would touch the base class and change more than readability needs. onCorrectAnswer is public, so I should probably search the project for outside callers before renaming. setContentBottomMargin is private, and its two listener calls are the ones I update. No tests should be needed: a correct answer still increments the score, and ad load and failure still set the margin to adHeight and 0.